The two view-binding classes for the image compression screens have generic names, `ActivityBinding` and `ActivityBinding2`. Nothing in either name says which layout or screen it belongs to. Anyone reading the options or results activity has to open the class to learn which views it holds, and the trailing "2" suggests an ordering that means nothing. I'd like each binding class named after the compression screen it serves, so the code is easier to navigate and search. This is naming only: both screens must inflate, wire their listeners and behave exactly as they do now.

In `CompressImageResultActivity`, `onCreate` looks up each view by id. Once they are all found, it builds an `ActivityBinding2` from the root `ConstraintLayout`, the ad `FrameLayout`, the `RecyclerView`, the `Toolbar` and two `TextView`s, and stores it in the public `binding` field. It then reads that field again several times into locals typed `ActivityBinding2`. Each read gets a null check that calls `Preconditions.throwUninitializedPropertyAccessException("binding")`, and the local is used to set up the toolbar, the adapter, the navigation listener and `continueButton`. `CompressImageOptionsActivity` follows the same pattern with `ActivityBinding` for the options layout. The only thing connecting either class to its screen is a javadoc line that names the layout.

The problem is purely one of naming. `ActivityBinding` and `ActivityBinding2` describe what kind of class they are, not what they bind. The javadoc already says one is for the compression results screen and the other for the compression options screen. So I want the class names to say that: the results binding becomes `CompressImageResultBinding` and the options binding becomes `CompressImageOptionsBinding`. Each name matches its activity, which makes the pairing obvious.

I'm doing a plain rename and leaving everything else as it is. The fields (`root`, `adContainer`, `recyclerView`, `toolbar`, `continueButton`, `doneButton`, and the options set), the constructor parameter order and the `LayoutBinding` interface all stay unchanged. That keeps each call site to a change of type name only. I'm also leaving the local variable names `activityBinding2`, `activityBinding2_` and so on untouched. They are awkward now that the type has a new name, but renaming them would spread the change across every use in `onCreate` and mix cleanup with the rename. I'd rather keep this change mechanical and easy to check. The repeated `toolbar.setNavigationOnClickListener` call and the null-check pattern are outside the scope of this change.

Each public class has to live in a file with the same name, so both binding classes move to new files in `app.ui.binding`, and the imports in both activities switch to the new names. The `binding` field is public on both activities, so its type changes too. Any other code that reads `activity.binding`, such as the `ResultClickListener`, `NavigateBackListener`, `ClickListener` or adapters, probably refers to it only through the field and not the type name. I still need to search the project for any remaining `ActivityBinding` or `ActivityBinding2` references, including other files that are part of this change. I also need to make sure no unrelated class shares either old name before removing them.

There are no real edge cases at runtime. The constructor arguments stay in the same positions, so the view passed as `continueButton` still lands in that field and the one passed as `doneButton` still lands in its own. The `abb` lookup and the rest of the id checks that gate construction are unaffected. The main risk is something that looks the class up by name, like reflection or keep rules. Binding classes are normally referenced directly, so that's unlikely, but it's worth a quick search.

For verification, the build must compile with no references left to the old names. That proves no direct reference is left, because Java won't resolve a missing type. A simple instrumentation or Robolectric test should launch each activity and assert that `binding` is non-null and, for the results screen, that its `recyclerView` has the `ResultAdapter` attached, and that `toolbar` and `continueButton` have click listeners set. That pins down that the behaviour did not change along with the names.